On the association screen, a refresh that returns no rows still shows the previous list under the empty-state view. Two request callbacks leave the loading indicator spinning when the response is null. Finishing step 3 fires a success event that it should not send. All three should behave correctly.

In the list callback, when `rows.size() > 0` is false, the code only calls `mAdapter.setDefEmptyViewErrorType(3)` and never replaces the adapter data. Stale items from an earlier load therefore stay on screen next to the empty-state view. The simplest fix is to call `mAdapter.setNewData(rows)` with the empty list before setting the error type. I'd rather do that than clear the adapter some other way, because it matches the non-empty branch. Separately, two `onSuccess` handlers return early on a null `response` without calling `hideLoading()`, so the spinner never goes away. Each needs `hideLoading()` before the return.

In the step 3 finish path, after `isSubmit=true` and `setHead(3)`, the code posts `new GlqySuccessEvent().post()`. That notifies listeners of success too early or in the wrong place, so I'm dropping it. I still need to check which subscribers depend on that event, and whether it is posted elsewhere. Tests should cover three cases: an empty refresh after a populated list leaves no rows, a null response hides loading, and reaching step 3 posts no event.